The works library screen keeps its list of works in a static field, so every instance of the activity shares one list. If a second copy of the screen is opened, or an old instance's handler delivers a late response, one screen's data overwrites or gets appended to another's. Its adapter can then end up showing items that belong to a different instance, and deleting a work edits the shared list. Each activity instance should own its works list, so that loading, paging and deleting only affect the screen that made the request.

Right now `list` in WorksLibraryActivity is a private static List<WorkShowBean>. The static handler class, which holds the activity in a variable named `activity`, writes it directly. On a first-page success (case 1) it replaces `list` with the response items and builds `MyListAdapter` over it. On a next-page success (case 2) it calls `list.addAll`. After a successful delete (case 3) it loops over `list` and removes the entry whose sid matches the message data. Because the field is static, it outlives the activity and is shared between instances. A response arriving for one instance mutates the list another instance's adapter is bound to. This is the same pattern being cleaned up in the sibling activities, where static lists, adapters and beans are becoming instance fields.

The fix is to make `list` an instance field and have the handler go through `activity.list` everywhere, the same way it already reaches `activity.adapter`, `activity.listView` and `activity.pageNumber`. The handler already has a live, checked `activity` reference, so no new plumbing is needed. I am not trying to keep the static and just clear it on create. That would still leak the data past the activity and still let two instances collide.

Edge cases: case 2 now dereferences `activity.list`, which is null until case 1 has run. Before, a stale static list from an earlier instance could hide that. Pagination should only fire after the first page loads, but that ordering probably deserves a look. The delete loop calls `remove` while indexing forward, so it can skip an element. That behaviour is unchanged here. Any other reads of `list` inside the activity body need to resolve to the instance field, which happens automatically once `static` is dropped. A test should open two instances, load different pages into each, and check that each adapter shows only its own items, and that a delete in one leaves the other untouched.